A few drawing routines in the game canvas copy the shared graphics context into a short local variable named `g` and draw through that, while nearby code in the same routines, such as the mirrored tongue drawing and the bitmap text, draws through the shared field directly. Two names for one context make the tongue, tutorial panel and "Next in chain" preview harder to read and to search. I want these routines to refer to the shared graphics context by one name throughout. On-screen output (colours, clip rectangles, positions and anchors) must stay exactly as it is now.

Three places copy the shared `graphics` field into a local `g` at their start: `drawTongue2`, the static `drawTutorial`, and the block that shows the next insect of the chain under the "Next in chain:" heading. Every `setClip`, `setColor`, `fillRect` and `drawImage` in those places goes through `g`. Yet in `drawTongue2` the flipped directions (keys 3, 6 and 9) draw through the `directGraphics` field with no alias. So one routine mixes a local alias for one context with a field reference for the other. Someone searching for every use of `graphics.setClip` or `graphics.drawImage` in the file misses these calls.

The alias does nothing. It is a copy of a reference taken once at entry, and none of these routines reassigns `graphics`, so `g` and `graphics` refer to the same object for the whole body. I will drop the local and write `graphics` at each call. Every argument stays the same: the 159-row clip for the tongue, the 4 or 8 anchor ORed with 0x10, the 245/227/71 and 104/121/191 fills at rows 148 and 152, the 37 by 30 face clip at 10,155 reset to `WIDTH` by `HEIGHT`, and the per-range sprite clips at 74,136 (or 74,133 for sprite 2).

I could go the other way and alias `directGraphics` too, or pass the context in as a parameter. Both would add more indirection to routines that already read shared static state freely, and `drawTutorial` is static, so the field is reachable there without any plumbing. Using the field directly fits how the mirrored branches and the rest of the canvas already work, so this is the smaller and more consistent change.

One edge case needs a look. If any call made between the alias and its last use replaced the `graphics` field, the old code would keep drawing to the earlier context and the new code would follow the replacement. In `drawTutorial` the only other call is `BitmapFont.drawText`, and it comes after the last `g` use. In the chain block the heading text is drawn before the alias is taken. In `drawTongue2` the interleaved calls are `directGraphics.drawImage`, plus reads of `barFlyImage.getWidth()`. I will still check that nothing on those paths assigns `graphics`, so the equivalence is real and not assumed. The `if (tongue2Extending) ... else if (!tongue2Extending)` shape and the clip that is set but never reset in `drawTongue2` are outside this cleanup, and I will leave them alone.

Nothing else needs to change. The `Graphics` import is probably still used elsewhere in the file for the field's own declaration, so I will leave it. In `drawTutorial`, removing the declaration leaves a blank line after the opening brace, which I can tidy. The `frozen`, `powerUp` and jitter logic in the tongue routine is untouched.

Since the goal is identical output, a check should capture frames before and after and compare them. The cases to cover are an extending and a retracting tongue for both an unmirrored key and a mirrored one (for example 1 and 3), a tutorial page, and the chain preview for a value in each range. That includes 60 to 62 in normal mode below level 2 and otherwise, and 65 with and without hard mode or level 4. The pixels and the final clip state must match exactly.